The riding-area screen has fallen out of step with the code around it. Its map helper now builds on the shared area-overlay base. The session fields, the area presenter's loading methods, the view callbacks and the map's centre config use clearer names that say what each value or area layer really is. The activity still uses the old, misleading names (for example "radius" and "zoomLevel" for what are really an operating-area id and a bike id), so it no longer lines up with the contracts it implements. It should match the current names, and each area layer should keep refreshing as it does today.

Right now the activity takes its bottom-card text choice from BikeSession.cityType. It copies BikeSession.radius and BikeSession.zoomLevel into its own radius and zoomLevel fields. On create it asks the presenter for three area layers through refreshChangedAreas, refreshParkAreas and refreshServiceAreas, each with radius. The observer hook refreshes one of those layers depending on which notifier fired. The map helper exposes centerLatLng, clearOverlays, drawAreas, drawSearchAreas, drawReturnAreas and the drawTyped* pairs. None of these names says what the value or layer actually is. The getter that returns zoomLevel is called loadReturnArea, even though it just hands back the number read from the session.

The map helper now extends AreaOverlayManager instead of BasePresenter2. The overlay operations therefore come from that base, under its names: center, clearSearchOverlays, loadSearchCircles, loadSearchResults, showAreaPolygons/showAreaPolylines and showServicePolygons/showServicePolylines. The activity has to call those. Likewise, the RidingAreaView and presenter contracts now use names that describe the data. The view side has showForbidAreas, showAreaVos, showServiceAreas, getOrderId, showAreasByCode and an attachPresenter that takes a RidingAreaPresenter. The presenter side has loadForbidArea, loadServiceArea and loadParkArea. The session exposes hzFlag, operateAreaId and bikeId, and LocationConfig exposes position instead of latLng. So the activity needs renaming throughout, not a local fix.

I'm keeping the activity's own field names radius and zoomLevel, even though they now hold operateAreaId and bikeId. Renaming them would touch every use and is a separate cleanup. Instead I'm correcting the doc comment on the getter so it says the field carries the bike id. The key mapping is the three layer loaders. I'm mapping them one to one by position: refreshChangedAreas becomes loadForbidArea, refreshParkAreas becomes loadServiceArea, and refreshServiceAreas becomes loadParkArea. The observer branches follow the same mapping. OperateAreaObservable now triggers loadServiceArea and ServiceAreaObservable triggers loadParkArea. The names look crossed against the notifiers, but that is what the old calls did under their old labels, so behaviour holds. I should check in the presenter that each new method really wraps the request the old one did.

One spot is not a pure rename. showForbidAreas used to call drawAreas(list). It now calls showAreaPolygons with an area type of -1. That probably tells the base class this is the forbidden layer and not a typed one. I need to confirm the base treats -1 the way drawAreas treated the untyped list, and does not clash with the positive codes used by showAreasByType. The typed paths now draw polygons and polylines where they used to draw areas and markers. Whether markers still appear depends on the base implementation and needs a look.

The attachPresenter parameter is now already a RidingAreaPresenter. The existing cast stays harmless, though the comment about it throwing no longer describes a reachable failure. The map helper also has to satisfy whatever the new base demands, which is why it gains an empty onMapClick. Other implementers of the renamed view interface, if there are any, need the same updates.

A test should check three things. First, on create the three loaders are called once each with the operateAreaId value. Second, each observable triggers exactly the loader that its old counterpart did. Third, getOrderId returns the session's bikeId. It should also check that hzFlag equal to 1 selects the hz card text and any other value selects the default. Finally, onRefresh should take its longitude and latitude from the centre config's position.